The history detail screen still depends on the currency model from the old evnovel package and on the old way of reading the current currency. It should use the plazius currency model and the current currency provider's function-style accessor, so the screen keeps compiling and behaving the same after the move.

Today the presenter imports CurrencyInfo from com.redmadrobot.evnovel.model.app. findCurrency looks through useCase.currencies for a matching currencyName and, when the name is null or not found, falls back to CurrentCurrencyProvider.currentCurrency, read as a property. The currency model probably now lives under com.redmadrobot.plazius.model.app, and the provider probably exposes the current currency as a function. Until this presenter follows, it either fails to compile or ends up mixing two CurrencyInfo types. So I switch the import and call currentCurrency() so that findCurrency and getAsMoney take the plazius type.

The HistoryItem and HistoryOrderInfo imports stay under evnovel for now. I still need to check that useCase.currencies and OrderWithCurrencyInteractor already return the plazius CurrencyInfo, or the lookup won't type-check. A test should confirm that findCurrency returns the matching entry for a known name and returns the provider's current currency for null or unknown names.